The product detail screen misses some add-to-cart feedback. When a buy-one-take-one limit is passed, nothing tells the user. When adding grants temporary super card access, the informational dialog never appears, because every add-to-cart event goes to the loading/done/error handling. The special-instructions event is also handled as plain data rather than as a one-shot event, so it may be passed on still wrapped or repeat. Each of these should show the right feedback once.

Today the fragment observes addToCartEventsView with an EventObserver that sends every payload to ProductDetailHandler variant 16, which handles the view model's loading, done and error states. The view model also posts a bare Unit on this event when temporary super card access is set, and that should open the info dialog that ProductDetailObserver case 3 shows. I'll branch on the payload: Unit goes to observer case 3, anything else stays with handler 16. Adding a separate LiveData for the Unit case would be cleaner, but the view model already multiplexes this stream, so I'll dispatch in the fragment. specialInstructionsView uses a plain Observer. If it carries an EventWrapper, as its sibling streams probably do, case 21 gets the wrapper instead of its content and may fire again after the view is recreated. Switching it to EventObserver fixes both, though I still need to check what the view model actually posts there.

The view model exposes b1t1LimitReached, but nothing observes it. I'll observe it as an event and navigate to the limit dialog through ErrorDialogArgs3, using the cart's existing limit strings (title, message and button) and no extra action. A test should check three things: a Unit add event opens the info dialog and not the state handler, a non-Unit state still reaches handler 16, and one limit event opens the dialog exactly once.